The job tests that talk to the replacement server each get it in a static @BeforeClass hook and keep it in a static field, and nothing ever releases it. After a test class ends, whatever server and state it used can stay around and may leak into later classes, and every class repeats the same boilerplate. The server's lifetime should follow each test class: brought up when the class starts and taken down when it finishes. Tests should reach the current server through the shared test host, not through a field of their own, so behaviour stays the same from class to class.

Today this test class, like the bag, wishlist, purchase-code and guest-login job tests, declares a private static ReplacementServer.Running field. A @BeforeClass method fills it from AppHost.server(), and the test body then calls server.store() to seed bags, change prices and stock, and pass the server to CartStoresHost.logIn. The class has no teardown. Whatever AppHost.server() hands back stays referenced in the static field after the class ends, and nothing tells the host that the class is done with it.

I plan to have AppHost own the lifecycle through a JUnit TestRule that it exposes as AppHost.SERVER. Each test class picks it up with a single @ClassRule field. A class rule wraps the whole class, so one object can do both start and stop around it, which a @BeforeClass method on its own cannot do. I considered adding an @AfterClass to every test instead. That would copy the same start/stop pair into each class and leave room for a class to forget it. Because the rule lives in AppHost, the policy sits in one place.

Once the host owns the lifetime, a static field copy of the server is a liability. It could hold a stale instance if the rule swaps or restarts the server. So every use becomes AppHost.server() at the point of use: cartOf, product, addProduct, the stock map for store 401, and logIn. That also lets the ReplacementServer import go away here, and probably in the other classes too. AppHost.server() has to keep returning the instance the rule started while the class runs. Whether it still starts a server lazily when called outside the rule is something I need to check in AppHost.

The same edit goes into ShoppingBagJobTest, WishlistJobTest, IspcJobTest, GuestBagLoginJobTest and any other class built on the old pattern. Any of them left with @BeforeClass would run outside the rule's lifecycle. The existing assertions stay the yardstick: the bag still shows two items within the 20000 ms wait, and the price rise and stock-out still raise the notices. Running the job test classes one after another in a single JVM should show that server state no longer carries from one class into the next.